Several small methods in IndoorLocationUtil store a value in a local variable only to return it on the next line. This adds noise and is the kind of thing static analysis flags. They should return the expression directly, with no change in behaviour.

The URL-building method appends the appId, content, sign and version to a StringBuffer. It saves that buffer through SharePreferenceUtil.saveObject, then copies appUrlResult.toString() into a local "url" and returns it. isOpenWif does the same with the result of wifiManager.isWifiEnabled(). Neither local serves any purpose. The same cleanup is happening in IndoorService, in checkIndeoNav and connectWifiName, so I'm making the pattern consistent across both classes.

I only inline the return expressions. The save call still runs before the return. It still receives the StringBuffer, not the string, and I leave that as is so the stored form doesn't change. checkAndOpenWifi calls isOpenWif, and the method's signature and result stay the same, so no callers need to change. A test only has to confirm that isOpenWif returns whatever the WifiManager reports, and that the URL string is the same as before.